Getting the database throws whenever the file on disk was written by a newer schema. Any caller that only wants the database object, such as a background job or DI wiring, then crashes before it can check for a downgrade. Obtaining the instance should never fail. Callers check for a newer on-disk version themselves and handle it gracefully.

Right now getDatabase calls downgradeInfoOrNull inside the synchronized block and throws DatabaseDowngradeRequiredException when it returns something. Only after that does it build and cache the Room instance. So the one thing everything depends on, getting the singleton, becomes a point of failure. Any caller that touches it, even before it has a chance to check compatibility, crashes instead of being able to show a downgrade screen or skip work. Room builds lazily and opens the file on the first query, so the builder itself never fails. The throw is purely our own gate.

I'll remove the check from getDatabase and keep the double-checked build-and-cache unchanged. The doc comment should say callers consult downgradeInfoOrNull before using a database a newer build wrote. Any call sites that relied on catching DatabaseDowngradeRequiredException probably need to switch to checking downgradeInfoOrNull up front, and I still need to look through them. The exception class may become unused. A test should confirm getDatabase returns an instance without throwing even when the on-disk version is newer, and that repeated calls return the same instance.